The thirty-day time range factory imports StartOfDayCalculator under a misleading alias, DateTimeAdjustments. That hides what the helper actually does, which is truncate to the start of day, and makes the code harder to read and search. The helper should be referred to by its real name, with no change in behaviour.

ThirtyDayTimeRangeFactory currently imports app.time.StartOfDayCalculator as DateTimeAdjustments and then calls DateTimeAdjustments.truncateToDay on thirtyDaysAgo, converted to local date-time in the location's zone. The alias suggests a general adjustments utility. Anyone searching for uses of StartOfDayCalculator misses this call site, and the comment about truncating to the location's midnight fits the real name better. Nothing about the logic is wrong. The issue is only naming.

I plan to drop the alias, import StartOfDayCalculator directly, and update the single call. The other aliases in the file, such as kotlinx.datetime.TimeZone as TimeZoneValue, stay as they are. Renaming the class itself would touch more than I need to, so I'm leaving that alone. Other files may use the same alias, and I still need to check them. Behaviour should not change, so the existing tests that range start is the zone's midnight, not UTC midnight, should still pass unchanged.